The promotion screen hard-codes promotion type codes as bare numbers (1, 2, 5, 6, 9, 10, 99). Those codes decide which create button makes which kind of promotion, which arrow icon is drawn, when the custom colour picker opens, and which types can be linked directly for a first-level tournament. The numbers are hard to read and easy to mistype. The codes should be referred to by name across the screen, with exactly the same behaviour. The redundant casts on values read from the cache controller should go too.

Right now MyPromotionActivity compares promotion.getType() against literal integers in several places. The four create buttons call setPromotionType with 1, 10, 5 and 99. updateCircleView maps 1 or 2 to the up arrow, 5 or 6 to the right arrow, 9 to the left arrow, 10 to the down arrow and 99 to the right arrow, and every other value to the remove icon. Type 99 also opens ColorPickerDialog, both when a promotion is created (dialog id 100) and when changeColorForCustomPromotion runs (dialog id 200). The id-200 result handler checks for 99 again before it stores the colour. isFirstLevelPromotion accepts 1, 5 and 99.

The problem is readability and consistency. The same numbers appear in several methods with no link between them. A comment near the buttons tries to explain the codes, and a single typo in any one place would quietly break icons or linking. Other screens are moving to named constants in the same way: MyTeam.CLUB and MyTeam.NATIONAL, MyMatch.STATUS_ACTIVE, MyTournament.TYPE_LEAGUE. So I will use named constants on Promotion for this screen: PROMOTION_2, PROMOTION_PLAY_OFF, PROMOTION_TO, PROMOTION_TO_PLAY_OFF, RELEGATION_PLAY_OFF, RELEGATION and PROMOTION_CUSTOM. This only works if each constant keeps the exact value of the literal it replaces, because these codes are stored in the database. I need to check that PROMOTION_2 is 1, PROMOTION_PLAY_OFF is 2, PROMOTION_TO is 5, PROMOTION_TO_PLAY_OFF is 6, RELEGATION_PLAY_OFF is 9, RELEGATION is 10 and PROMOTION_CUSTOM is 99. An enum would read better, but it would break the int comparisons and the stored column, so plain int constants are the smaller step.

I considered folding the icon mapping into a switch, or moving it onto Promotion. I would rather keep the if/else chain exactly as it is and only swap the operands. That way the order and the fall-through to ic_remove_black_36dp stay unchanged, and a reviewer can check the edit line by line. The dialog ids 100 and 200 are a separate concern, so I will leave them as they are. The existing comment listing the numeric codes next to the buttons still matches the values, so it can stay.

The casts such as (MyTournament) and (MyPromotion) in linkTournament, showPhaseForTournaments and the delete path exist because cashController.read returns a base type. Other activities drop the same casts. That probably means read now returns the type of the model passed in, and I need to confirm this in the controller before I remove them here. If read is not generic yet, these lines won't compile. Nothing else about those calls changes: the where clauses and the null checks on t, tournament and bindPromotion stay the same.

Edge cases are few. Unknown or zero types must still reach the default icon, and they will, because the else branch is not touched. Types 2, 6 and 9 are never produced by this screen's buttons, but they can still arrive from stored data, so their icon branches must stay. The custom type has to trigger the picker in both places, and I must not miss either of them.

Since behaviour should be identical, a test should pin down three things. First, that each constant equals its old literal. Second, that updateCircleView picks the same drawable for 1, 2, 5, 6, 9, 10, 99 and some other value. Third, that isFirstLevelPromotion is true only for 1, 5 and 99. A check that each create button creates the expected stored type would cover the click handlers.